On the classify grid, disliking a category can leave the main tabs at the bottom disabled with no guide on screen, and the app stays stuck until restart. The tabs should be disabled only while a guide mask is actually showing, and enabled again when it is dismissed. The dislike feedback request also sends the disliked category IDs in a header value that can contain line breaks, which can corrupt the request. Separately, the grid's global layout listener should be attached along with the grid's view and detached when that view is destroyed.

Right now onUnlikeChanged calls refreshMainTabs in both branches, whether the bottom guide is scheduled through postDelayedRefresh or the image guide is triggered through onScrolledUp. That disables the tabs before anything has appeared. The bottom guide comes from a delayed runnable that calls showMask only if getActivity() is non-null and not finishing. If it skips, or the guide is not shown for another reason, dismissMask never runs, so nothing enables the tabs again. The fix is to move the refreshMainTabs call into showMask, right after the mask is added to the MainActivity parent view. Then the disable happens exactly when a mask exists for dismissMask to remove. I'll update the method comment and the comment in the runnable so both name showMask as the place that disables the tabs. I prefer this to adding re-enable paths for every branch where the guide might not show: the guard checks would be duplicated, and one branch would probably be missed.

The feedback request encodes unLikeIds with Base64.DEFAULT and puts the result in the disLikeCateIds header. DEFAULT appends a trailing newline and wraps long output, and a newline in an HTTP header value either breaks the request or gets mangled on the server. NO_WRAP gives the same encoding on a single line.

The global layout listener on recyclerView needs to be registered in the setup method, after the adapter listeners, and removed in onDestroyView before rootView is detached from its parent. Otherwise it keeps a reference to the fragment after its view is gone. I still need to check what globalLayoutListener does, and whether that setup method runs every time the view is created. rootView is cached and reused, so if setup runs only once, the listener would be removed on the first destroy and never added again. removeGlobalOnLayoutListener is the older name of the removal call, and it still does the job.

Tests should check four things. After disliking, the tabs are disabled only once a mask with id_main_classify_mask is present, and they are enabled after dismissal. No path leaves the tabs disabled when no guide appears. The disLikeCateIds header contains no line breaks, even for long ID lists. Destroying the view should also detach the listener.